In the push settings page, turning the push switch off does not actually stop pushes. The choice is reported to the server, but JPush keeps running on the device. When the page is opened again, the switch shows "on" again, so the user cannot tell their choice was ignored.

Switching off should stop JPush and be remembered, so the page shows "off" on every later visit. Switching it back on should resume JPush. This matters because users who opt out of notifications should stop getting them, and the page should show the real state.

Today the switch in `MineSettingPushActivity` starts checked according to `manager.isPushEnabled()`. Its change listener calls `manager.enablePush()` only when the new state is on. In both directions it then calls `syncPushSettingToServer(on)`. The off branch does nothing locally, so JPush is never stopped. Whatever `isPushEnabled()` reads, it still reports "on" on the next visit, and the switch appears checked again.

The fix belongs in that listener: add an else branch that calls `manager.disablePush()`, next to the existing server sync. I still need to confirm that `PushSettingManager.disablePush()` both stops JPush and saves the choice, since `isPushEnabled()` has to read it back. I could instead rely on the server to remember the setting and read it back on open. That would leave JPush running locally, which is the real complaint, so I keep the state on the device and keep reporting it to the server as before. The activity's doc comment should then say that "off" stops pushes and the choice is saved.

For the test in `PushSettingTest`, I want to reach the page the way a user does. That means starting `MineSettingMainActivity`, finding the row whose text is "推送设置", climbing to its first clickable ancestor, clicking it, and taking the next started activity's intent. This does not pin down that the entry row really opens the push page. The settings screens probably expect a logged-in user. A small helper logs in user 7 with a token, runs the block, and in a `finally` clears the login observers and logs out. It also clears observers before logging in, so state does not leak between tests.

The test steps go in this order. Call `initPush(app)` first so the switch starts checked, and assert that it is. Click the switch and assert that `JPushInterface.isPushStopped(app)` is true. Build a fresh `MineSettingPushActivity` from the same intent and assert the switch is unchecked; this is the "stays off on reopening" part. Click it again and check that JPush is no longer stopped, so turning it back on still resumes. I use `performClick` on the `CompoundButton` rather than setting `isChecked` directly, so the real listener path runs.

Server reporting is covered by the existing registration tests. The request order of binding types there is already handled by sorting. This test therefore focuses on local JPush state and what the switch shows. One remaining edge case is whether stopping JPush also affects the registration id reported elsewhere. I leave that to the manager and don't assert it here.